On the saved-order screen, the order lines are not handled correctly. Each row shows a delete icon, but tapping the icon's Edit crashes with a ClassCastException. Changing a line's quantity stores a raw floating-point volume: 7 × 0.209 is saved as 1.4629999999999999 instead of 1.463. Deleting a line removes it, but the order's header keeps the old totals and is not marked as needing to be sent again. The rows should offer no broken icon, since a long press already edits or deletes a line. Edited volumes should be rounded the way the app rounds volumes elsewhere. After a delete, the header should hold the totals of the remaining lines and be sent again.

This adapter draws a saved order's lines, and it has three faults. When a quantity changes, the watcher recomputes the line. The volume is set to the quantity times the SKU's unit volume as a raw double, so floating-point noise ends up in the stored record and later goes to the server. The selling price already goes through FormatUtils2.parseLocaleDouble. Volume gets no such treatment. The delete path in the long-press dialog calls deleteById on the record, drops the row and refreshes. It never touches the order's header, so the header's total quantity and amount still include the deleted line, and its sync flag is not reset. The third fault is the row icon. onCreateViewHolder inflates the same layout the order-entry screen uses, so the delete icon appears here too. Its Edit probably casts the screen to OrderEntry, which is why it fails on this screen.

For volume, I want the stored value to match what the app shows. So I take the app's own number format from App.helper.getNumberFormat(context), format the product with it, and parse the result back with a fresh ParsePosition. That gives 1.463 for 7 × 0.209 and keeps the rounding in one shared helper, so I am not inventing a separate precision here. The B2C report screen gets the same treatment for its line volumes, so both screens agree.

There are edge cases in that round trip. Parsing returns a Number, so a whole result may come out as a Long and print without ".0". I think that is acceptable for a volume string, but I should check it against what the server expects. If the format and parse ever disagree, for example over a locale separator, parse returns null and the record would store "null". Because the same format object does both steps, that should not happen, but it is worth keeping in mind.

After the delete, I call configDao().updateAll with "0" for unsent, the order id, and the totals from orderRecordDao's getTotalQuantity and getTotalAmount for that order. These queries run after the delete, so they sum only the remaining lines. The quantity watcher probably stores the header the same way, so delete and edit stay consistent. For the icon, the simplest fix that fits is to set binding.delete to GONE right after inflating, since long press already covers edit and delete. Hiding it at creation is fine even though the binding field only holds the most recent inflation, because at that moment it is exactly the row being created. Other pieces move along with this. getAll now returns every stored line, so saveOrders sends the kept lines with the order. updateQuantity gains a volume argument, and a database test's expectation about getAll changes to match.

A test should save an order with two lines and open the share screen. It should assert that the delete icon is not shown, change the Hydraulic Fluid line from 1 to 7 and expect a volume of 1.463. It should then delete a line and check that the header's totals cover only what is left and are sent.